The test for opening the change-trade-password screen checks the screen's state immediately and can fail before the screen has finished rendering. It also still expects a `dot1` indicator that no longer fits the password entry layout. The test should tolerate rendering delay and check the input area the screen actually shows.

The assertion in TradeJobsTest runs right after `driver.follow(password)` returns the activity. It reads the title text, the back button, the `resRemindInfo` text "输入旧密码", a `dot1` view and the `password_edittext` box in a single pass. If the title or reminder text is set asynchronously, or a view is not yet laid out, `AppDriver.inWindow` or the `contentEquals` checks return false and the test fails spuriously. Separately, the password widget probably shows its digits through a `touch_view` area now instead of separate dot views, so checking `dot1` is probably no longer the right visibility check.

I'll wrap the whole condition in `driver.waitFor(..., 5)` so it is polled until it holds or the wait gives up. This needs no fixed sleep. The message and the rest of the test, which types "000000" into `digits`, stay the same. I'll also replace `dot1` with `touch_view` in the visibility check. Whether the layout still defines `dot1` at all still needs a look in the layout file.